Generated entity getters and setters take their names from a separate re-capitalisation of the property name, so they can differ from the upper-camel Java name each parsed column already has. Accessor names should always match that column name, so generated classes stay consistent.

Today the setter and getter builders in AutoGenerator take the lower-camel property name from getColumnJavaNameCase() and pass it through SQLUtil.toUpper() to get the part after "set" or "get". The column already holds its upper-camel name, which getColumnJavaName() returns. Two independent derivations of the same name can disagree. I haven't checked what toUpper does beyond its name. If it does more than capitalise the first character, or treats leading segments differently from the parser, the accessor no longer matches the name used elsewhere in the generated code.

I will build both accessor names straight from getColumnJavaName(). That leaves one place that decides capitalisation, instead of adjusting toUpper and hoping it tracks the parser. The field name, the parameter name and the box-or-not type handling stay the same. toUpper may still have other callers, so I won't remove it. A test should parse a column such as user_name and assert that the output contains setUserName and getUserName. It should also cover a single-letter or oddly cased column, where the two derivations are most likely to differ.